The Java action handler that the main screen uses for its UI callbacks no longer compiles. It declares its field, constructor parameter, local variables and static helper calls against a view model type name that Java cannot resolve. The actual view model class has a different name, and the old name survives only as a Kotlin-side alias. This blocks the build, and the home, guest, artists, playlist and trending actions all go through this handler. The handler should build against the real view model class and keep every callback's behaviour exactly as it is now.

ActionHandler implements r4.c_2 and switches on `kind` to decide which callback it runs. Everything it does goes through `viewModel`, and today that field, the constructor parameter and many locals are typed AppViewModel. Those locals are appViewModel, guestViewModel, sessionViewModel, rowViewModel, homeViewModel, artistsViewModel, playlistViewModel, periodViewModel and listViewModel. Several cases also call AppViewModel.openArtist and AppViewModel.openSeeAll as static members, passing the view model as the first argument.

The cause is the naming. The view model class is MainViewModel, and AppViewModel exists only as a Kotlin typealias next to it, along with ViewModelCallback for ActionHandler and ViewModelAction for MainViewModelAction. Java cannot see typealiases, so every AppViewModel reference in this file is an unresolved symbol. The same applies to the other Java classes that hold the view model, such as SessionExpiryCheck and LoadStreamContinuation. That one calls a static parseArtistsSection on the view model, so it needs the same retyping.

I could rename MainViewModel back to AppViewModel, or add a Java-visible class under the old name. Both would churn the Kotlin side. The Kotlin task files and the view model's own code already use the aliases on purpose, and the alias comment says as much. A second class would also risk having two distinct types where the code expects one. So I am keeping the aliases for Kotlin and naming MainViewModel directly in Java. I am changing only the type names. The kind numbers, the cast types, the s4.j_2.f checks, the string literals, the tag ids such as "6a57e92e901368d0e61608c1", the sort keys "createdAt" and "recentPlayCount", and the trailing int arguments all stay as they are. I also leave the parameter name appViewModel alone, since renaming it buys nothing here.

One thing still needs a look. openArtist, openSeeAll and parseArtistsSection have to be reachable as static members of MainViewModel from Java. If they are not, the retyped calls will still fail, and I will need to expose them on the class rather than edit the call sites again. The same goes for the instance calls the handler makes: isLoggedIn, onSubscriptionTap, updateQueue and getFollowedSongs must exist on MainViewModel with matching signatures. On the Kotlin side, MainViewModel builds ActionHandler through the ViewModelCallback alias. For onBaseUrlChanged it passes a member reference to `b` instead of the handler object, so I should check that the handler's `b` matches the function type that property expects.

The edge cases are the branches whose behaviour must not move. In case 5, guests are checked before a song plays. The artists tab sends guests to login and leaves the queue unchanged. For a logged-in user on the home tab, the end flag and page index reset before LoadPageTask starts. In case 27, the route is queued before the period is selected. For the Artists row, only the Artists type forwards its own items. The title tests in the recommend, popular and latest cases pick the heading and the sub-type or tag id together. None of this logic changes, but every retyped local sits inside one of these branches, so a slip in copying would show up there.

A test should first pin down that the module compiles. Then, with a fake or instrumented MainViewModel, it should construct ActionHandler with each kind that was retyped and check the calls each one makes. Case 9 should call openArtist for an Artists row and openSeeAll with "createdAt" otherwise, both with the same tag id. The popular and latest cases should pair "local" and "foreign" with their headings as they do now. Case 27 should queue a TrendingSeeAllRoute carrying the given period.